Every activity that sets up AdMob calls setTagForChildDirectedTreatment with a bare -1. Readers have to know or guess that this means "unspecified". The literal should be replaced with the SDK's named value across all these activities, so the intent is self-documenting and the behaviour is unchanged.

In ActivityThree, as in the other activities, the code takes the current MobileAds request configuration and turns it into a builder. It tags child-directed treatment with -1, then builds requestConfiguration. The comment there says the result is applied only on the not-subscribed path, before MobileAds initialization and the ad loads. Only ActivityOne explains what -1 stands for, in a comment. Everywhere else the number is opaque.

I'll pass RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, which means adding the RequestConfiguration import. A local constant or a shared helper would just wrap the SDK's own name. Using the SDK constant keeps each call site readable and stays in step with the library. In ActivityOne the comment about -1 becomes redundant, so I'll trim it.

The constant's value should be -1, so the built configuration ought to be the same; I should confirm this against the SDK version in use. A check that the built configuration reports the unspecified tag would lock that in. While touching ActivitySix, I'll also swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW.